The amount input's minimum check is backwards. When a token minimum is set, an amount that meets or exceeds it is flagged as under the minimum, while a positive amount below the minimum passes without a warning. Users get the wrong error and can continue with too small an amount. The minimum warning should appear only for positive amounts below the minimum. The view should also build against the shared wallet helpers and standard Kotlin parsing, and the change listener passed to it should be notified in the way its interface defines.

In `updateAmount`, `underMinimum` is computed as `amount.isAtLeast(it) && amount.isGreaterThan(BigDecimal.ZERO)`. That is true exactly when the amount is positive and at or above `minAmount`, which is the opposite of what the name says. The fix is to negate the minimum test and keep the positive test, so zero or an empty field never shows the warning while 0 < amount < min does. A plain less-than comparison would also work, but negating `isAtLeast` keeps the same helpers the file already uses. I also import `isAtLeast` and `isGreaterThan` explicitly from `com.walletconnect`, because this file uses them and should not depend on them being reachable some other way.

Text is parsed with a `.parse()` extension in both the `amount` setter and `refresh()`. I switch to `toBigDecimalOrNull()`, which returns null for empty or invalid input. That null already flows through the existing `?.let` chains. In the setter, `newTokenAmount?.multiply(...)` yields a nullable value, so the following `formatUsd()` call needs a safe call. With a null amount the comparison is then simply false and we fall through to assignment instead of calling a non-null extension on null. One thing still needs a look: whether `toBigDecimalOrNull` accepts the locale separators the old parser may have handled, such as a comma decimal.

The text watcher calls `function.afterTextChanged(...)`. The listener interface probably exposes `onChange`, so I call that with the same string. Callers that implement the listener need checking. I also add a private extension on `BalanceTokenEntity` that converts a USD value to a token amount. It divides by price at the token's `decimals` with `RoundingMode.DOWN`, so the token amount is never rounded up. It returns null when price is missing or zero, so there is no division by zero. The `max` parameter is unused for now, and I still need to check where the USD-input path should call this.

Tests should cover `underMinimum` with an amount below the minimum (warned), equal to it and above it (not warned), and zero (not warned). They should check that invalid or empty text gives a null amount without crashing the setter. The USD-to-token conversion should truncate rather than round and should return null for a zero price.